Across the app's activities, findViewById results are still cast explicitly to WebView, Button, TextView, EditText and similar types. These casts are redundant now that the lookup infers its type, and the lint warnings and unused imports they leave clutter the code. Remove them without changing behaviour.

In the Disclaimer screen, onCreate casts findViewById(R.id.disclaimer_web) to WebView before passing it to setWebViewData. It also casts R.id.disclaimer_btn_ok to Button just to attach a click listener that starts Home. The generic findViewById already infers the target type from the assignment or the parameter it is passed to, so both casts are noise. Once they go, the WebView and Button imports are unused. The listener only needs View.setOnClickListener, so I can drop the cast there without picking a type. For setWebViewData, inference should resolve to its WebView parameter, but that is worth checking in case the method is overloaded.

The same cleanup applies to FAQ, Answer, Ask_Que, CommonHTML, Registration, Qa, LastYearCutoff, College_Detail and others. Where a field is assigned, its declared type drives inference. Runtime behaviour should not change. The build compiling is the real check, along with a quick check that the Disclaimer OK button still opens Home.